The UI tests check only that a WebView was told to load a given URL. They never check that the server actually serves that page or image with the expected content, so a broken or empty case page still passes. The tests should confirm what the server really returns at that address.

The Screens test helper drives activities through Robolectric. It can read the latest toast and draw a screen to a PNG, but it cannot see past the app. In CompanyJobsTest, the case page check stops at shadowOf(webView).getLastLoadedUrl(), because a Robolectric WebView never loads anything. I want one small helper that performs a real HTTP GET and returns the body as bytes. Bytes cover both pictures and HTML, and the caller decodes them, here as UTF-8 to look for the case title.

The app probably already ships OkHttp, so I use it directly rather than HttpURLConnection. I close the Response with try-with-resources so the connection is released. Any IOException goes to the caller, which means the test method must now declare throws Exception. I don't check the status code yet. An error page would simply fail the contains assertion. The test should pin down that the loaded URL's body contains the expected heading.